In the registration screen's submit handler, the password and its confirmation are held in locals called str1 and str2. The names say nothing about what they hold, which makes the validation harder to read and review. They should get descriptive names, and registration behaviour must stay exactly as it is.

In RegUserActivity's click handling, the text of pwdInput goes into str1 and the text of rePwdInput goes into str2. str1 is checked with TextUtils.isEmpty and raises the errEmptyNewPwd toast. Then str1.equals(str2) decides whether a RegUser is built. A reader has to trace back to the getText calls to know which string is which. The nearby comment about emptiness being tested only on the first password reads awkwardly against such generic names. I'm renaming them to password and confirmPassword. I'm not pulling them into fields or a helper, because the values are used only inside this branch. A local rename keeps the scope tight.

Nothing else changes. The empty check still covers only the first password. An empty confirmation still falls through to the mismatch path, which the comment already describes. I still need to check the rest of the branch past the equality test for any later use of str1 or str2, because those would fail to compile and need the new names. A test only has to pin down that behaviour is unchanged. An empty password gives the empty-password toast, mismatched inputs take the mismatch path, and matching inputs proceed to build the RegUser.